The notification code in PushNotifier gates its API-level checks on bare integers, comparing Build.VERSION.SDK_INT against 16 and 21. A reader has to know that 16 is Jelly Bean and 21 is Lollipop to see why each branch exists. Lint and most Android style guides also flag magic API numbers. The checks should say which platform release they guard, so that the intent is clear when reading or reviewing them. The behaviour on every device must stay exactly the same.

Today PushNotifier checks the platform level in four places. addDelivery, the custom-push handling path, and notifyForcedLogout each compare Build.VERSION.SDK_INT with the literal 16 before building and posting a notification. The comment in addDelivery explains why: Notification.Builder.build() needs API 16, and below that nothing is posted. The builder setup also compares against the literal 21 before calling setVibrate with an empty long array, which turns vibration on without the device actually vibrating. The logic is correct. The problem is only that the numbers carry no meaning on their own.

I plan to replace each literal with the named platform constant: Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.LOLLIPOP for 21. These constants are compile-time ints with those same values, so every comparison keeps its >= operator and evaluates the same on every device. No behaviour changes.

I considered two alternatives. One is a small helper such as isAtLeastJellyBean(). The other is to pull the three repeated JELLY_BEAN checks into one guard. Both would change the structure for little gain, and lint reads the framework constants directly, so the plain substitution is the clearest option. I keep the existing comment about build() because it still explains the reason for the guard. I should also search the rest of the project for other bare SDK_INT comparisons so the style is consistent, although nothing else strictly has to change.

No new test is needed beyond checking that the module compiles. If notification tests exist, they should still show nothing posted below Jelly Bean, and setVibrate applied only on Lollipop and above.